Our binding classes set text through the in-house helper BindingAdapters2.setText instead of the standard data-binding TextView adapter. We want every TextView text binding in the app to go through the standard adapter. That way we stop keeping a custom adapter that duplicates library behaviour, and text updates behave the same everywhere.

Across the binding classes, executeBindings writes text with BindingAdapters2.setText whenever the relevant dirty bits are set. Examples are the content and age views in HolidayCardBinding, the header text, note dates, card titles and subtitles, and the selected region text. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so I can swap each call and its import one for one. I keep the dirty-flag masks and the surrounding logic exactly as they are. Some call sites pass null, for example the dateText calls in the CalendarCellBinding3 and CalendarCellBinding5 classes. The library adapter accepts null, so those should still clear the text.

I'm not keeping a thin wrapper around the library call, because that would only preserve the indirection I want to remove. Once every caller is switched, I still need to check whether BindingAdapters2 has other users or methods before I delete it. I also want to confirm it had no custom logic, such as formatting or span handling, that the library adapter lacks. A test should check that a bound value shows in the TextView, that a null value clears it, and that an unchanged value does not trigger a redundant setText.